The Garmin login screen builds its login observable from the old authentication login package, while the Garmin login pages now sit with the rest of the login UI. The screen should use the Android Garmin login observable from the login pages so that all login flows share one implementation.

Right now GarminLoginActivity, in its setup, creates an AndroidGarminLoginProvider, builds a GarminLoginObservable from tacx.android.ui.authentication.login with a new OnNotificationEvent, and passes it with an AndroidGarminLoginViewModelNavigation into the shared GarminLoginViewModel. The observable type is being moved and renamed into tacx.android.ui.login.pages as AndroidGarminLoginObservable. That is probably so its name matches the other Android-specific classes, and so it sits next to the login pages that use it. Leaving a forwarding class in the old package would also work, but it would keep two names for one thing. So I point the import and the local variable at the new class. The constructor still takes an OnNotificationEvent, and the view model wiring stays as it is.

Other places that import the old GarminLoginObservable still need a look and must be moved over too. The data binding layout for GarminLoginActivityBindingImpl may refer to the observable's type by its full name. If it does, that variable declaration has to change as well, or the generated binding will not compile. A test should check that the activity builds its view model with the new observable and that notification events still come through as before.